The game-list cache task still calls the cache layer's old entry points for logging, result building and handing results to the store, so it needs moving onto the reworked API. Its fallback also passes the fallback URL to the lookup meant for game ids. The fallback list should come from its own proper lookup.

Today, when no remote result arrives, `deliver` wraps the cached list with `TaskResult.success` and hands it to `CacheStore.deliver`. A non-null remote result goes through untouched. `loadCache` logs through `CacheStore.logger` and calls `DaoManager.queryGameInfoList` with `gameId`. If that comes back empty and `fallbackUrl` is non-empty, it calls the same method again with the URL as the key, treating a URL as if it were a game id. `hasData` logs the list size and counts only a non-empty list as a hit.

I'll move this task to the reworked calls. Result building now takes the context through `TaskResult.fromList`, results go to `CacheStore.store`, and logging uses `CacheStore.log`. Loading splits into `DaoManager.loadGameList` for the id and `DaoManager.loadFallbackList` for the URL. The control flow stays as it is: the fallback still runs only when the primary list is empty and the URL is set, and a given result still passes through unchanged.

Sibling cache tasks are moving too, but not all onto the same names, so I won't assume they match. `ListCacheTask2` still calls `queryGameInfoList`, so that method probably has to stay. Tests should cover four things:
- a null result gets wrapped from the cached list;
- a non-null result is stored as is;
- the fallback lookup runs only under its condition;
- an empty list gives no hit.